Each time the TianWan extend report task runs, its background thread never finishes. It sits in an endless message loop after sending its report, so threads pile up over a session. The thread should deliver any pending messages and then end by itself.

Right now TianWanExtendTask.run() calls Looper.prepare(), works out the seconds since the last login, makes the PlatformApi call with TianWanAdapter.uid and the data, sets PhoneInfoUtil.isFirst to true, and then calls Looper.loop(). The existing comment admits that loop() blocks, so nothing stops the thread. It gets a Looper only so that code it calls can create handlers. Those handlers probably post callbacks that still need to run, so I can't just drop the Looper or quit it before messages are handled.

My plan is to post a Runnable to a new Handler on this thread just before loop(). When it runs it calls Looper.myLooper().quit(). Messages already queued ahead of it run first, because the queue is ordered by time. Any message posted for a later time, or posted after the quit, is dropped. I'll update the comment so it describes the new behaviour. A test should check that the thread ends and that a message posted during the API call still gets delivered.